When the server can't be reached, the daily question screen hangs. This happens both while the question is loading and after the user picks an answer: the progress dialog keeps spinning and nothing tells the user why. The spinner should end and a "no internet" message should appear, so the user isn't stuck.

In DailyQuestionActivity there are two Volley requests: one that loads the question and one that sends the chosen answer. Each has an empty onErrorResponse. Before each request the `progress` dialog is shown, and only the success path ever closes it. So when a request fails, the dialog stays up for good and the user gets no feedback. The fix goes in both error listeners. Each one dismisses `progress` when it is showing and then shows an error toast using the existing `R.string.msg_no_internet` string. For the toast I'll use FBToast.errorToast rather than a plain Toast, since it needs only one new import. I'm keeping the isShowing guard so a dialog that is already gone is left alone.

There are two failure paths to test. The first is a failure on answering: load the question, make the stub server fail, click an answer, then expect the "No internet connection." toast and a closed dialog. The second is a failure on opening: reset the toast and reopen the activity while the server is still failing, then assert the same outcome. The wallet screen's error handling probably needs a similar look.